When a request finishes but the response cannot be handled, HttpUtil only logs the problem and never calls the caller back after onStart. This happens when the server returns nothing, when the body is empty, when the default envelope cannot be parsed, and when the success flag is missing. A successful response with no data field also gets no callback. Callers then wait forever, and loading indicators never clear. Every finished request should end in exactly one callback: onFailure for unusable responses, and onSuccess for a success that carries no data.

Right now the response handler in HttpUtil has several branches that only log. A null object logs "server is error", an empty string logs "json is error", and a null baseNetBean on the default-envelope path logs "data is error". On the custom-field path, a null successJsonSign logs "data error". That happens when the key is missing or the JSON parse failed. The success branch with no data key just logs "there is no 'data'". None of these reach the callback, so the caller sees onStart and then nothing. The comments in the code even describe this gap. The other branches already call onFailure(message) or go through parseResponseData.

The simplest fix that keeps the current shape is to add one callback in each log-only branch. I considered raising a single failure at the end of the method, but the nesting is deep, and the branches that already call back would have to be tracked to avoid a double call. Local calls are clearer. The error branches have no server message to pass, so they use onFailure(""), the same signature used elsewhere. The no-data success case is a real success, so it should call onSuccess(null, message) and not fail. Callers must therefore tolerate a null result. That still needs a check across the implementations. I will also update the comments that say nothing is called back.

Tests should cover a null response, an empty string, unparseable default JSON, a missing success field on the custom path, and a success without data. Each should produce exactly one callback of the expected kind. The empty message should come with the failures, and a null result with the preserved message should come with the no-data success.